The USDK adapter's callbacks compare raw numbers: the permission result handler checks for request code 1002, and the login, purchase and exit callbacks switch on status 0 and 1. Nothing says what these numbers mean, and they are copies of values the inner SDK and the permission dialog already define. If either side changes, this adapter silently stops handling screenshot permission or misreports login and payment outcomes. The adapter should use the names those components already publish, so the coupling is visible. Behaviour for today's values must stay exactly the same.

Today `onRequestPermissionsResult` only acts when `requestCode == 1002` and ignores every other code. `onLogin` treats status 0 as success: it sends code 4, the login message and an `AuthResult` built from the user's uid and token. Status 1 sends code 5 with "登录取消", and anything else goes to the failure branch. `onPurchase` maps 0 to state 1 with code 10, 1 to state 3 with code 11, and anything else to state 0 with code 11, and `onPayResult` fires in every case. `onExit` calls `System.exit(0)` only for status 0. All of these numbers mirror values owned elsewhere: the request code belongs to whatever asks for the permission, and the statuses belong to the inner SDK.

I plan to refer to the owners' constants directly: `BackupInfoDialogFragment.PERMISSION_REQUEST` for the request code, and `WelbeDexInnerSDKOrigin.RESULT_SUCCESS` and `RESULT_CANCEL` for the statuses. I'm not adding local constants in this class, because a private copy would drift just like the literals. The dialog fragment and the inner SDK origin class are the sources of truth, so the adapter should depend on them visibly. Nothing else in the project needs to change, because those constants are expected to exist already. I still need to confirm they are `static final int` compile-time constants, since Java `case` labels require that. I also need to confirm they currently equal 1002, 0 and 1, or the adapter's behaviour would shift.

One thing I'm deliberately leaving alone is the SharedPreferences key `PermissionFirstTime1002` in the file `PermissionFirstTime`. It embeds the old number as text. Building it from the constant would tie an already-persisted key to a value that could change later, and users would lose the stored first-time flag. So the key stays a literal. I'll also update the comments next to each branch so they name the constants instead of restating the numbers, to keep them from drifting too.

A test should pin down that behaviour is unchanged. A permission result with `PERMISSION_REQUEST` updates the preference, and another code does not. Login with `RESULT_SUCCESS` yields results 4 and an `AuthResult`, and `RESULT_CANCEL` yields 5 with the cancel message. Any other status takes the default branch. Purchase states and codes stay 1/10, 3/11 and 0/11, with `onPayResult` always invoked. Exit with a non-success status must not terminate. It is also worth asserting the constants' current numeric values, so a future change to them is caught.